The free block card decides whether to show the expand/collapse toggle by comparing the rendered card's natural height with the configured collapse height. That measured height is wrong today, so the toggle appears or disappears unexpectedly. The card should measure its real content height so the toggle shows only when the content is taller than the collapse height.

Right now FreeBlockCardView calls measure on freeBlockView's view, passing View.MeasureSpec.EXACTLY as both width and height. That is only the mode constant, not a spec built with makeMeasureSpec. Read as a measure spec, it carries a size of zero in exact mode. So getMeasuredHeight probably reflects a forced, meaningless size rather than the content's natural height. That value feeds dinamicCardHeight, which is then reduced by a fixed offset and compared against collapseHeight, which is collapse.height in dp times density, to decide whether the toggle shows.

I'll build proper specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports the height it wants. One caveat is that an unspecified width lets text stay on one line, which could understate the height. An AT_MOST width from the parent's width would be more faithful, but UNSPECIFIED is the simpler fix and avoids depending on layout having happened yet. I still need to check the layouts inside the block. A test should show that content taller than the collapse height shows the toggle and shorter content hides it.